When a picked gallery image is cropped and saved, any failure while reading its orientation or writing the compressed JPEG is only printed to the log, and the screen carries on as if the save worked. The file may be partial or empty, and the streams may stay open. A failed save should surface clearly instead of passing silently, and the files should always be released.

On Android N and above, this method opens an InputStream on `outUri` to read the EXIF "Orientation" value and rotates the bitmap for values 6, 3 and 8. It then opens a `FileOutputStream` on the file from `getImageFile(documentId)` and compresses `bm` at the `qualitySeekBar` quality. The input stream is never closed. The output stream is closed only when everything succeeds, so an exception in `compress` or `flush` leaks it. The catch-all then calls `printStackTrace`, and the code goes on to `cursor.close()` as if the image had been written. The opening of the output stream probably truncates the file first, so a failure part way through leaves a broken image that nothing reports.

I will put both streams in try-with-resources so they close on every path. The write stays nested inside the reader's block, which means the input stream is still open while the same file is rewritten. That looks acceptable but deserves a look. Rather than logging and continuing, I will rethrow as an IllegalStateException with the message "The cropped image could not be saved". I do this here instead of returning a flag because the callers expect a completed save. Throwing skips the `cursor.close()` that follows, so the catch must close the cursor before it rethrows. The callers of this method still need checking to see how they handle the exception, for example whether they show a message instead of a preview. A test should force a write failure and check three things: the exception propagates, the cursor and streams end up closed, and a successful save still writes the rotated JPEG at the chosen quality.